In GroNativeExpressAd, the block that builds the express ad view declares a local convertView, sets it to null, and then immediately overwrites it. This adds noise to a method that is already hard to follow. The code should be tidied so the intent reads plainly while behaviour stays exactly the same.

When clickView is non-null and its context is an Activity, the code declares convertView as null and then reassigns it from getExpressAdView, passing that same null variable in as the first argument. The existing comment already says a null convertView always inflates a fresh layout. So the variable adds nothing at the call site except an extra line and a misleading hint that its value might matter. I'll pass null directly and declare convertView once at the point of assignment. Keeping a named local variable set to null for readability isn't worth it, because the comment already explains why null is passed.

Nothing changes at runtime. The argument is still null, and the result still goes into mContainer with the same centered RelativeLayout.LayoutParams. No other code needs to change, and the existing tests, if there are any, should pass as they are.